The passenger-existence observer for the flight-info fragment calls a confirmation method on that fragment that does not exist, with an argument list the fragment does not accept, so the code fails to build. Each emission should simply re-run the fragment's confirmation using the stored token.

Right now `PasajeroExisteObserver.onChanged` casts the emitted value to `PasajeroExisteResponse`. It passes that value, along with `model` and `valor1` through `valor9`, to `fragment.verificarExistenciaPasajeroConfirmar`. The fragment's only method by that name takes a single `String strToken` and is private. The call cannot resolve, so the code does not compile. That confirmation method already rebuilds a fresh model from the screen fields after `validarCampos()`, so the observer does not need to carry the model or the other values. I will have `onChanged` pass just `valor1` as the token. I will also relax the fragment method from private to package-private so the observer in the same package can reach it. Making it public is wider than needed.

The emitted object is now ignored. That means the cast, and the `ClassCastException` on a mismatched type, go away. The class comment has to say this instead of describing the old cast-and-pass-null behaviour. `model` and `valor2`–`valor9` become unused in `onChanged`. I am probably keeping them for now so the constructor's callers are not disturbed, but that is worth a later look. A test should check that any emission, including null, calls the fragment's confirmation exactly once with `valor1` as the token.